The account screen's "Go Premium" button launches the purchase screen by calling PurchaseActivity directly. The fragment should instead open it through the shared launch helper that other screens probably use. That keeps the entry point in one place and keeps the "from" value of 1 intact.

In AccountFragment.onClick, the goPremium branch calls PurchaseActivity.startPurchaseActivity(requireActivity(), inx), with inx fixed at 1. This ties the fragment to the activity's own launcher. I'm moving the call to ViewUtils.startPurchaseActivity, which needs a new import of app.util.ViewUtils. The arguments stay the same: the host activity and the value 1, which the purchase screen reads as its "from" source. I'm also rewording the comment to say it is the "from" value and that it reaches the helper unchanged. A wrapper or a new overload in this fragment would only add another launch path, so I'm not doing that.

The other branches, such as llChangePwd casting to MainActivityNew, are untouched. A test should click goPremium and check that the purchase screen opens with "from" equal to 1. I still need to confirm the helper's signature accepts an Activity and an Int.